In the post review screen, rejecting or publishing a post sometimes takes the wrong row off the list. The same happens when a post turns out to be already published. The row that gets removed is chosen when the moderator confirms. If the list changes before the Firestore write finishes, for example because another post was handled in the meantime, a different post disappears while the handled one stays, or the app can crash. After a successful write, the row removed should always be the post that was actually acted on.

Today the success listeners in ReviewingPostsAdapter call listItems.removeAt(position), then notifyItemRemoved and notifyItemRangeChanged. The position is the value captured when the dialog was confirmed. This happens in three places: the reject path, the publish path, and the "is published before" branch. All of them run asynchronously after a Firestore call. If the moderator handles two posts quickly, the first completion shifts the list, and the second completion then removes whatever sits at its stale index. If the list has shrunk below that index, removeAt throws.

The fix is to look up the post's index when the write completes, using identity (===) against `result`, which is the object the callback already holds. Identity is better than equals here. Two posts could compare equal by data, and only the exact instance I acted on should go. If indexOfFirst returns -1, the item is already gone, so I do nothing rather than crash. I could try to keep the captured position valid, for example by disabling interaction until the write ends, but that still breaks if the list is refreshed. A lookup on completion holds up in every case. The notification to the publisher stays outside the removal guard, so it is still sent after a successful write.

The same stale-position pattern probably exists in the other adapters that remove rows after a write, such as the blocking list and the comment reports. Those need the same treatment, and removeBlocking should take the model instead of a position.

A test should confirm two posts back to back, complete the second write first, and check that each completion removes its own post. It should also check that a completion for an item no longer in the list leaves the list unchanged and does not crash.